The filter screen test is unclear when it fails. If the saved file is missing or unreadable, the check reads a null picture instead of pointing at the file. Also, the "done without filter or back" test never presses back. Failures should name the real cause, and test names should match what they check.

The done-with-filter test reads the "savepath" extra and passes it to BitmapFactory.decodeFile. That call gives null on any problem: a null path, a missing file, or a failed decode. The test would then fail on saved.getHeight() with a NullPointerException that says nothing about which one happened. I'd rather open the file myself in a try-with-resources FileInputStream and hand it to decodeStream. A bad or absent path then probably throws at the open with the path in the message, and the stream is always closed. This needs the FileInputStream import. The assertions stay the same: a height of 30 and INVERTED at pixel (39, 29).

The canceled test only clicks filterDone and checks for finishing with RESULT_CANCELED. Its name promises a back-press case it never exercises, so I'll rename it to doneWithoutFilter_returnsCanceled. Whether back-press needs its own test still needs a look. Its body stays as it is.